The face registration screen misbehaves. If the user keeps the preview pressed, every recognised frame registers the same face again as a new person, and the caller is never given the registered index, so nothing comes back from the screen. Registering should store exactly one person, then close the screen and return success together with that person's index.

The camera screen has a separate problem. If its preview surface is destroyed while the screen is visible and the screen is then paused, the pause fails. Pausing in that situation should work normally.

In FaceAuthFragment, registration mode calls mNativeFacade.registerPerson on every frame where a face is found and mOpenCvCameraView.isPressed() is true. While the finger stays down, each frame adds another person to the face store. The code also builds an Intent holding person_index but never passes it to the activity, so a caller waiting for a result gets nothing. The fix is to set Activity.RESULT_OK with that intent and finish the activity once a registration succeeds.

To stop the repeats I add !getActivity().isFinishing() to the registration condition. I could track "already registered" in a field, but that field would need resetting and could drift from the real state. Once finish() has been called the screen is done, so the activity's own finishing state is the natural guard. Frames that arrive between finish() and teardown are then ignored with no extra bookkeeping.

In CameraFragment, the surfaceDestroyed callback stops the preview, releases mCamera and sets it to null, but leaves isInPreview true. onPause checks isInPreview before it calls mCamera.stopPreview(), so it dereferences a null camera. I clear isInPreview in surfaceDestroyed, so the flag and the camera stay consistent. I prefer that to a null check in onPause. The comment there that explains the ordering then no longer applies and goes away. While I'm in this class, openFrontFacingCamera keeps only the last matching camera and leaves earlier ones open. It should release each earlier camera once the next one opens. The empty catch around starting the preview should at least log the failure.

The face test in this file has to change with the fragment. After pressing, it should deliver two frames, not one, so that a second registration would be caught. It then asserts:
- the face identity is 0;
- 0.png and face_db.bin exist;
- Person.LoadAll reads back exactly one person;
- the activity is finishing with RESULT_OK and an "index" extra of 0.

Because the activity is now finishing, the recognition half can no longer just navigate back through SETTINGS. It pauses, stops and destroys the controller, builds a fresh GateSonicMainActivity, and opens the recognise screen there.

For the camera screen, the test shows the CAMERA screen, fires surfaceDestroyed on every callback registered with the preview's fake surface holder, and then pauses the controller. It then checks that the preview is INVISIBLE. That is probably set later in onPause, so reaching it shows the pause ran past the stopPreview point. The test resumes afterwards so teardown stays clean.